Every screen and helper in the app builds a brand-new Volley request queue whenever it sends a request, for example on each page load, favorite, login or error report. Each queue starts its own network and cache threads and never stops them, so threads pile up the longer the app runs. The app should use one long-lived queue shared across all of its network calls.

In HomeActivity, Volley.newRequestQueue is called twice. One call builds a queue from the application context for the category list request. The other builds a queue from the activity itself for the GCM token update when isLoggedIn is true. Neither queue is ever stopped, so each visit to the screen leaves behind another set of dispatcher threads and a separate cache. The activity-context call can probably also keep the activity alive after it is gone. The same pattern appears in MyUploadsActivity, CategoriesActivity, SearchActivity, CategoryFragment, UploadActivity and ViewWallpapersActivity, and in FavoriteService, ErrorLogger, LoginService and WallpaperFetcher.

The Application subclass UserLoginData already lives for the whole process. I will give it a getRequestQueue accessor that hands back one queue, created from the application context. Every caller then reaches it through getApplication(), or getApplicationContext() for the helpers that only get a Context, and the Volley imports go away. A standalone singleton would also work, but UserLoginData is already where app-wide state lives.

The casts only hold if the manifest registers UserLoginData as the application class, so I need to confirm that. A test should check that repeated calls return the same queue instance, and that requests still arrive in the existing listeners.